The meeting screens, along with other activities and adapters, are full of explicit casts on the results of findViewById, such as (Toolbar), (EditText), (TextView) and (AppCompatSpinner). Since findViewById became generic, these casts are redundant. They add noise, and lint or the IDE flags them as redundant-cast warnings. We want the code base to drop these casts wherever the assigned type already lets the compiler infer the view type, without changing any behaviour. That leaves the view-binding code shorter and easier to read, and it clears a steady source of warnings.

In ScheduleMeetingDialogFragment, the dialog layout is inflated into dialogView. Each child view is then looked up with dialogView.findViewById, and many are cast to the field's or local's declared type. The toolbar is cast to Toolbar. The title and custom-audio fields are cast to EditText. The date, start time, end time and phone-number views are cast to TextView. The two spinners are cast to AppCompatSpinner. Some neighbouring lookups, such as scheduledMeetingView, divider and calendarSwitch, are already assigned without a cast. So the file mixes two styles for the same operation.

The casts exist because findViewById used to return a plain View. Now that it is declared generic and returns T extends View, the compiler infers T from the assignment target, and the cast does nothing. I could keep them for explicitness, but they are pure noise and they trigger redundant-cast warnings. The uncast lookups in this same file already show which style the project is moving toward. Removing the casts keeps the runtime checkcast, because erasure still inserts it at the assignment. A view with the wrong type fails exactly as it did before, so nothing is lost.

The edge cases are the casts that are not redundant. A cast on an expression that is used immediately, with no assignment target, still selects the type and has to stay. MeetingDetailsFragment has this shape, where the result of findViewById is cast to TextView and setText is called on it directly. If I stripped that cast, the method call would no longer resolve. In this file every cast I touch is on a plain assignment to a typed variable or field. The lines that are left untouched, such as startTimeView, endTimeView and the new_meeting_calendar_switch lookup, already carry no cast. I also have to make sure the build targets an SDK level where findViewById is generic, which it must already be, because the existing uncast assignments to specific types compile.

The same cleanup should run everywhere for consistency. That includes EditMeetingFragment, MeetingDetailsFragment, HallwayActivity's toolbar and the FaqAdapter view holder, plus whatever other classes use the old pattern. Some imports may become unused once the casts go. In this file, though, the types are still named in field and local declarations, so they probably remain needed. I'll let the compiler and lint confirm that rather than guess.

There is no behaviour to test here. The real check is that the project compiles with no new warnings and that the redundant-cast inspection no longer reports these lines. If anything deserves a test, it is a smoke instrumentation test that opens the schedule-meeting dialog and checks that the toolbar title, date and time fields, and both spinners populate as before. That shows that type inference picks the same view types the casts used to name.